Cases and groups created from the app do not get the identifiers that saved data carries: a new case has no key or contentId, and a new group has no contentId. Code that finds or matches them by those fields probably treats them differently from stored ones. Separately, deleting a new case's last algorithm should only restore the default puzzle thumbnail, not run the screen's whole view setup again.

When a case is saved in a group, the code builds an AlgorithmCase with a generated uniqueId, categoryId, groupId and serialization, but leaves key and contentId empty. The group consumer does the same for contentId. Anything that looks records up by key or contentId probably misses these new items. I'll set both fields on a new case to its uniqueId, and a new group's contentId to its key, so each item has one stable id that every field points to. The other places that read these fields still need a look, to check that they expect exactly this value.

In this activity, onItemsEmpty calls onViewsReady to rebuild the defaults for an empty caseId. onViewsReady is a lifecycle hook, and calling it again is the wrong tool. I'll move the field-loading body into a private loadCase. onViewsReady then runs loadCase and afterwards super.onViewsReady, because the list builds its rows in loadModels from those fields. onItemsEmpty calls only loadCase. Tests should check that a newly saved case has key equal to contentId equal to uniqueId, and that emptying a new case's algorithms resets the thumbnail while an existing case keeps its own.